Our themed button, RaldetecButton, takes its enabled state and click handler under the names isEnabled and clickListener. That breaks with the Compose convention of enabled and onClick that every other component follows, so call sites read oddly and new dialog pieces can't use it naturally. Callers should be able to write enabled and onClick, and every existing button should keep working the same as before.

In this file, SingleButton, TwoHorizontalButton and TwoVerticalButton each wrap RaldetecButton. Every one of them already takes its own parameters in the Compose style, such as enabled, onClick, primaryEnabled and secondaryOnClick. Then, at the last step, each forwards them as isEnabled and clickListener. RaldetecButton's parameters are being renamed to enabled and onClick, and onClick is the name the new dialog helpers such as Cancel already call it with. That rename is why these named arguments have to change. I could add a second overload or a deprecated alias that keeps the old names. But that leaves two spellings of the same button, and Kotlin named arguments make the change a purely mechanical rename with no change in behaviour. The style, modifier and text arguments stay exactly as they are, and so does each enabled flag, which stays tied to its own click handler.

The main trap is swapping primary and secondary in the two-button layouts. So while renaming I keep each pair together, secondaryEnabled with secondaryOnClick and primaryEnabled with primaryOnClick. Any other caller of RaldetecButton that uses the old names will no longer compile, so I still need to search the project for isEnabled and clickListener. A test should check that a disabled button in each layout ignores clicks. It should also check that tapping the primary or secondary button runs the matching handler.